When a game result is shared, the statement template's placeholders ($, _, +, -, #) are filled in turn with name, mode, time, moves and score. If a value already inserted holds one of the later placeholder characters, for example a player name containing "-" or "#", that character is replaced instead of the template's own placeholder. The shared text then comes out garbled. Each value should appear whole and unaltered.

In getPublish, the loop calls retrieved.indexOf(searchNext[i]) on text that has already been partly filled. Each search starts at index 0, so it also scans the values inserted on earlier passes. A player name such as "A-B" has its "-" taken as the moves placeholder. The real "-" in the template is left untouched and stays in the shared text. The fix is to track how far the filled prefix reaches and start each search there. I compute the position once with indexOf(searchNext[i], filled), reuse it for both substring calls, and set filled to the length of the prefix plus the inserted value.

This only works if the placeholders sit in the template in the same order as the search sequence. I should check R.string.statement and any translations to confirm that. If a placeholder is missing, or comes earlier than the search position, indexOf still returns -1 and substring throws, so the javadoc keeps that requirement and describes the new search rule. The share text builder in SudokuGameFragment has the same loop and needs the same change. A test should fill the template with a name containing "-" and "#" and assert that the output keeps the name intact and that every other value lands in its own slot.